HomeActivity has a few awkward spots that make it harder to read and keep up. The callback that decides whether to open the hospital call page squeezes a yes/no check into a switch on a computed 1 or 0. The window-focus handler also stores the status bar height in a throwaway local. The aim is clearer code that behaves exactly the same, in step with similar tidying in ArticleListActivity.

In onSucceed, the code computes an int from the condition data.isSuccess() && data.getData() != null && data.getData() >= 1. It then switches on that value: case 1 sets currentPage to 2 and moves the pager to HospitalCallFragment. The default branch moves the pager back to currentPage, re-checks that bottom navigation item and toasts data.getMsg(). A switch over a value that can only be 1 or 0 is just an if/else in disguise. So I'll test the same condition directly and keep both branches' statements and their order unchanged. The null check still comes before the >= 1 comparison, so the short-circuit still guards against unboxing a null Integer. hideDialog() stays first, outside the branch.

In onWindowFocusChanged, the local top is assigned once and used once. I'll give StatusBarUtil.getStatusBarHeight(HomeActivity.this) straight to lp.topMargin, which matches the same tidying in ArticleListActivity. Neither edit should change behaviour. A check should confirm that a successful result of 1 or more opens HospitalCallFragment and a failure or null result restores the previous tab with the message. It should also confirm the top margin still equals the status bar height.